When a PDF is loaded from a URL, the HTTP connection is never closed, and the returned stream still depends on that live connection. The download should finish in the background, release its connection whatever the response code or error, and still hand the viewer a usable stream or null.

Right now the background work in PDFActivity opens an HttpURLConnection. On a 200 response it wraps urlConnection.inputStream in a BufferedInputStream and returns it. The stream gets read later, probably when onPostExecute gives it to the PDFView, and the connection is never disconnected on any path, including non-200 codes. If I just call disconnect after the check, the wrapped stream would be cut off before anyone reads it. So I read the whole body while still in the background, with inputStream.use so the socket stream gets closed, and put the bytes in a ByteArrayInputStream. Then I disconnect in a finally.

Holding the whole PDF in memory is the cost. For documents loaded this way that seems acceptable.

The existing IOException catch still turns failures into null, because an exception thrown inside the try/finally propagates after disconnect. The null contract for non-200 codes also stays the same. BufferedInputStream may become unused, so its import needs a look.

A test should cover three things. A 200 response yields a stream with the full bytes. A non-200 response yields null. The connection is disconnected in every case.